The Java handler classes CommentsResponseHandler and CreateCommentBatchHandler dispatch by id to static methods on CommentsViewModel: onCommentsLoaded, onMoreCommentsLoaded, onCommentUpdated, onBatchLinks, keepRequestC, onBatchMedia and attachBatch. The view model does not expose these. The same logic sits inside inline lambdas and a private helper, so the handlers have nothing to call. These entry points need to exist under exactly those names and be callable statically from Java. Loading replies, updating a comment and attaching image or video uploads must behave exactly as they do today.

Today the success callbacks of loadReplies and loadNextReplies are inline lambdas. Each calls commentsManager.mergeReplies(commentId, it) and then hideLoading(). A successful update goes through the private applyCommentUpdate. That method resets commentsManager and sets updateCommentEvent to an OnUpdateComment carrying the commentId, with an onConsume that clears the event again. It then calls replaceComment. In prepareAttachments, the Image and Video branches each wrap a batchFileUpload call in Observable.defer on the io scheduler. A doOnSuccess then appends every upload id from the batch, to commentRequest.attachments for images and to commentRequest.media for videos. Finally a map hands back the same commentRequest.

The handler classes call these behaviours as static methods on CommentsViewModel, and CommentsResponseHandler passes the view model in as an argument. For that to resolve from Java, the methods have to live in the companion object and carry @JvmStatic. The reply and update methods take the view model, the commentId and the payload explicitly. Turning them into instance methods would not fit, because the handlers call them on the class, not on an instance. Inside the view model, the lambdas then just delegate, for example onSuccess = { onCommentsLoaded(this, commentId, it) }. applyCommentUpdate folds into onCommentUpdated and goes away. The bodies move over unchanged, except that members are reached through the viewModel parameter. The onConsume closure therefore writes to viewModel.updateCommentEvent. Because a companion can reach the enclosing class's private members, commentsManager, updateCommentEvent, hideLoading, batchFileUpload and uploadFileFactory need no visibility change.

I also pull the upload creation into createImageUpload and createVideoUpload. The one subtle point is deferral. These helpers must be called inside the defer lambda, not hoisted out of it. Otherwise the upload would start while prepareAttachments is still assembling the chain, and a resubscription would no longer start a fresh upload. The helpers take a plain AttachmentPreviewItem, so they lose the smart cast the when branch gave. They cast to AttachmentPreviewItem.Uploadable to reach getItemUri. That is probably fine, since the old code called getItemUri on the Image and Video cases directly, but I still need to check that both types really implement Uploadable.

The batch callbacks stay split as the handlers expect. onBatchLinks and onBatchMedia return Unit and only mutate the request. keepRequestC and attachBatch ignore the batch and return the same request instance. The semantics stay put: ids are appended after those already taken from the snapshot, and the returned request is the very object that was mutated. The comments describing that in-place mutation move onto the new functions.

On the Java side, the Unit-returning methods compile to void. The handler cases for onMoreCommentsLoaded, onCommentUpdated, onCommentsLoaded, onBatchLinks and onBatchMedia can no longer return the call's result. They must call the method and then return kotlin.Unit.INSTANCE. keepRequestC and attachBatch still return their request directly. CreateCommentBatchHandler's default branch, which covers every id other than 0 to 2, keeps routing to attachBatch.

Tests should pin down several things. Each subscription to the image or video chain triggers exactly one batch upload, and none happens before subscription. Image upload ids land at the end of attachments and video ids at the end of media, in batch order. The emitted request is the same instance that was passed in. For replies, both load paths merge under the given commentId and hide loading. For updates, the manager is reset before replaceComment runs. The event carries the commentId, and invoking onConsume restores an empty OnUpdateComment.